The report screens' list adapters each name the same operation differently: one date adapter takes a group/child selection through setSelectedChild, another through setSelectedPosition, and the make lists use setSelectedItem. The selection calls should share one name across the remote, health and playback screens, so every listener drives its adapter the same way.

In the remote report group listener, a click on the already-selected group resets selectedIndexes to -1 and clears the date adapter's highlight. A click on a new group records it, highlights it with no child, clears selectedSeries, resets the make list's highlight to -1 and filters by the group title. The naming split is the only problem here: carDateAdapter takes setSelectedChild and carMakeAdapter takes setSelectedItem, while the playback date adapter uses setSelectedPosition for the same thing.

Since the adapters are being aligned on setSelection(group, child) and setSelectedIndex(position), I rename the calls here, and in the remote child and title listeners, to match. The -1 arguments and the rest of the logic stay as they are. The health and playback listeners need the same renames. The adapter classes and any other callers probably need a look too, so nothing still uses the old names. A test should check that group toggling still clears or sets the highlight and resets the series selection.